When the user logs in, switches account or logs out, the home tab keeps showing the game list loaded for the previous account. It only reloads on an account-change broadcast that nothing in the app sends. The home list should refresh on every account change, without a manual broadcast.

AccountManager keeps the account as JSON in preferences. Every change ends with a single broadcast, ACTION_LOGIN_OUT. The home tab, though, reloads on a different action string, "com.lorrenia.android.app.mgsim.broadcast.account_status_uidchange". So a real login never reaches it. HomeTabTest only passes because it sends that raw string itself. I could make the home tab listen for ACTION_LOGIN_OUT instead, but other receivers may also key on the uid-change action. Keeping both and naming the string once is the smaller and safer fix. I'll add ACTION_UID_CHANGE to AccountManager and send it right after ACTION_LOGIN_OUT in the same place, then update the class comment.

Logout needs checking. The test expects it to refresh the list too, so logout probably goes through that same broadcasting path, and I'll confirm that. I also still need to check whether any receiver now runs twice per change, once for each broadcast. The test should drop the hand-sent broadcast and use TestSupport.login(). It should then log out through AccountManager and assert a freshly served game appears after each step.